The episode screen's audio-service broadcast receiver still calls the old method names on the current playlist item and on the audio cache service. Those names have been renamed elsewhere, so the receiver must use the new ones. Otherwise the build breaks, and playback-state updates and saved seek positions stop flowing through.

The receiver handles at least three broadcasts. On a playback-state broadcast it checks that the sender is the same item as the playlist's current item, using isSameItem, before it updates the controls through onPlaybackStateChanged. On a seek broadcast it stores the position with m_AudioCacheService.setPosition(strTrack, seekPosition). The surrounding code has moved to a new naming scheme. The seek bar listener now calls m_AudioCacheService.setProgress, and playlist comparisons elsewhere use isSamePlaylist. The receiver's two calls are probably left pointing at names that no longer exist. The fix is a straight rename to isSameAs and setProgress. I would not add adapters or keep the old names around as aliases, because the rest of the code has already committed to the new API.

The behaviour should stay the same. The guard still needs playerType == 2, a non-null playlist and sender, and a matching current index. The null check on the cache service also stays. I still need to confirm that isSameAs on the sender's type compares items the way isSameItem did. A test should check two things. A state broadcast for the current item should update the controls. A seek broadcast should store the position through setProgress under strTrack.